The test script driver for StartDriver has no step that stands in for a barcode scan. So a scripted run stalls or cannot go on whenever the app opens the barcode scanner screen. Flows that depend on a scanned code cannot be driven end to end. I want a script step that makes the open scanner return a chosen text.

Today the driver's step switch handles camera and gallery by answering an image request, network by toggling online state, plus the other listed verbs. Nothing answers a scanner. When the app starts a barcode scanner activity and waits for its result, the script has no way to supply one. So any flow that begins with a scan is out of reach.

I'll add a `scan TEXT` verb. It takes the current screen from `screens.current()`, which should be the scanner the app just opened. It sets RESULT_OK with the text in the "SCAN_RESULT" extra and then finishes that screen. The caller's onActivityResult should then get it as if a real scan had happened. I'm treating the top screen as the scanner rather than checking its class. That keeps it simple, but a script that writes `scan` when no scanner is open would finish the wrong screen. The class doc's verb list needs the new entry. A test should drive a scanning flow and check that the calling screen receives the text and that the scanner closes.